The driver app's controllers still carry old names, and the router and other callers refer to them inconsistently. The main flow presenter and the on-the-way screen controller need consistent names across the router, the flow, and the trip-state helpers, so the code builds and reads coherently.

DriverAppStateRouter currently keeps a DriverMainPresenter as its flow controller. It takes the listener registry from flowController.onStarted2(), and when the page is ON_THE_WAY and activeOrder is non-null it builds a DriverOnTheWayController. The presenter class itself is now FlowController, and its constructor takes a ProcessorHolder<DriverActor, ActivityModule>, the same type as the router's listenerRegistry field. MainFlow.clearStack constructs it under that name. The trip-state classes (TripState, ArrivedState, TransferringState, FinishState) and the timers (CountdownTimer, TimeUpdateObserver) hold the on-the-way controller as OnTheWayController. The router is the remaining place that uses the old names, so it would no longer compile.

I'm changing the field type, the constructor parameter and the instantiation to FlowController and OnTheWayController. I'm not adding aliases or adapter subclasses, because that would keep two names for the same thing. The router's logic stays as it is: the null check on activeOrder and its error log are unchanged. Other references to the old names probably still exist elsewhere and need a project-wide search. A test should confirm that routing to ON_THE_WAY with an active order yields an OnTheWayController, and that a null order still logs and creates nothing.